Answer checking for typed quiz answers is too strict in one case and too lenient in another. For text questions, a learner who types "Paris " with a trailing space is marked wrong even though the answer is right. For numeric and range questions, free text that isn't a valid number is quietly treated as zero. So when the stored answer is 0, or the allowed range includes 0, typing something like "abc" is marked correct. Typed text answers should tolerate surrounding spaces, and non-numeric input to numeric or range questions should never be graded as correct.

In the question-type 3 branch of `DispatchingClickListener`, the typed `questionAnswer` is compared to `slide.answer` with a case-insensitive `equals` and no trimming, so stray whitespace from the keyboard makes a correct answer fail. The comment above it even states this as intended behaviour. I'll trim the typed text before comparing and update the comment to match. I'm only trimming the user's side. Whether `slide.answer` can carry its own whitespace is a separate question I'd want to check against how slides are authored, but I'm not changing it here.

The numeric branches have a different problem. `parseDouble3` and `parseDouble6` fall back to 0.0 when `questionAnswer` fails `NUMERIC_PATTERN_C`. That avoids a `NumberFormatException`, but the fallback value then takes part in the comparison. So "abc" equals a stored 0, and it also lands inside any range spanning 0. One option is to change the fallback to something like NaN, which would make both the equality and the range comparison false. But that hides the intent inside a float oddity. I'd rather keep the fallback as it is and put the same pattern check in front of the equality in `matches2` and the range test in `matches3`. That makes it explicit that invalid input is never correct. The rest of each comparison stays as it is: exact double equality, inclusive bounds, and no match when the lower bound exceeds the upper.

Tests should cover the following. "Paris " and " paris" now match "Paris". A non-numeric entry against a stored answer of 0 is red. A non-numeric entry against a range like -1 to 1 is red. Valid cases still behave: "2.50" matches "2.5", "0.333" does not match "0.3333", and numbers exactly on either bound match. It's also worth checking whether numeric input with surrounding spaces fails `NUMERIC_PATTERN_C` and is therefore marked wrong, which would be a separate question.